The view binding classes, starting with the About screen's, keep the clickable views they bind in private fields with opaque numeric names such as view2131231405 or view7f0802ad. These names say nothing about which view they hold, so it is hard to check that each listener set in the constructor is the one removed in unbind(). The same back button appears under a different number in some classes. I want each stored view to carry a name that says which view it is, consistently across the binding classes, with no change in behaviour.

Right now the About screen's binding class looks up six clickable views: returnPublic, version, weiboAbout, privacyAbout, weixingAbout and versionAbout. For each one it casts the view into the matching target field, stores the same view in a private field, and attaches a DebouncingOnClickListener. unbind() then clears each stored field's listener and nulls the field. That logic is fine. The problem is only the stored fields' names, which are long numbers like view2131231405 and view2131231609. Nothing in the name ties it to the view it holds. To see which field belongs to which view, I have to match the assignment in the constructor to the findRequiredView call just above it. Why the fields are named this way is unclear, and it does not matter for the fix.

This matters most in unbind(). A mistake there, such as detaching the same field twice and skipping another, would leave a listener that still captures the target. With numeric names that kind of slip is hard to spot. The same number, view2131231405, stands for returnPublic in several classes, while the video details class uses view7f0802ad for the same button. That inconsistency is more noise for anyone reading across screens.

I'll name each field after the view id with a View suffix: returnPublicView, versionView, weiboAboutView, privacyAboutView, weixingAboutView and versionAboutView. I considered reusing the target's field names, but the target already has returnPublic, version and so on, and a matching name inside the binding class would blur which reference is which. The suffix keeps them apart and reads naturally in unbind(). One collision risk needs care: version and versionAbout are separate views, so versionView and versionAboutView must both exist and each must be detached on its own. The fields are private to each class, so reusing returnPublicView in many binding classes causes no conflict.

The same rename runs through the other binding classes: the applets, feedback, online video details, message list and phone-change screens, plus the rest that hold fields like these. menuBtn, modifyBtn and sendCode become menuBtnView, modifyBtnView and sendCodeView. Because the fields are private, nothing outside these classes should refer to them. Whether anything reaches them by reflection still needs a look, though probably nothing does. The existing comments stay as they are, including the note that version gets a listener even though onClick has no case for its id.

Behaviour must not change. The findRequiredView and castView calls, the listener bodies, and the order of detaching and nulling in unbind() all stay the same. Only the identifiers change. I'll keep each constructor assignment and its matching unbind() pair in the same position, so the rename is easy to compare against the old layout.

A test should bind the About screen and then call unbind(). It should check that each of the six views no longer has a click listener. It should also check that the target's fields, including the ones set through castView, are null afterwards. A second call to unbind() should still fail the way it does now, not differently. Running the same check on the other renamed classes would catch any field that gets assigned but never detached.